The preferences wrapper does not work for the code that depends on it. Its constructor passes `App.androidInjector()` where an application context is expected, and the pre-M fallback is built through an unclear `p.i.a(...)` call. Callers such as the file-naming helper and the new permit and home fragments need a way to get the shared instance, read the current user's session id, store boolean flags and reach the underlying store. Without this, per-user file names and the new screens cannot build.

Right now `SaveSharedPreferences` calls `App.androidInjector()` in `init` and hands that same value to `EncryptedSharedPreferences.create` and to the older-API fallback. Both of those need a Context, so I'll use `App.instance` instead. I'll also replace the unclear `p.i.a(...)` call with the explicit `com.securepreferences.SecurePreferences` constructor, keeping the same password and the "secret_shared_prefs" name. That way the stored data lives where it did before.

The callers drive the rest. `FileUtils` reads `SaveSharedPreferences.instance.userId`, but the companion only exposes the lazy `sInstance`. I'll add a `getInstance()` that returns `sInstance`, so the lazy one-per-process store stays the only instance, and switch `FileUtils` to `getInstance().getUserId()`. The fragments that use the session probably want a "who is signed in" call. A thin `checkSession()` that delegates to `getUserId()` keeps the -1 meaning "no session", so I don't have to invent a second convention. Boolean flags need a `put(key, Boolean)` that edits and applies asynchronously, the same way the other setters probably do. I'll drop the `private` on `prefs` so other code can read keys that have no typed accessor, and accept that this widens the surface.

Tests should check that `checkSession()` returns -1 on a fresh store and the stored id after a login. A boolean written with `put` should read back correctly. `getInstance()` should return the same object every time.